The share flow in ShareSaveTask still calls the old names `MediaFileUtils.saveBitmap` and `showInterstitialAd` on the ads manager. Those calls need to match the renamed save and ad APIs used elsewhere in the app, so that sharing a saved invitation keeps compiling and behaves the same as before.

Today `doInBackground` saves the bitmap through `MediaFileUtils.saveBitmap`, passing the activity's context, its save label, the bitmap and the timestamp, and stores the resulting URI in `uris[0]`. Once the save succeeds, `onPostExecute` sets the media id from that URI. It then asks the ads manager to show an interstitial through `showInterstitialAd`, and `shareMedia` runs only from that callback. Other screens such as SelectShapeActivity are moving to `getAdsManager().showInterstitial(..., 1)`, and the save helper is probably now `saveBitmapToGallery`. That makes these two calls stale.

I'm only renaming the two calls. The arguments stay the same: the callback plus the `1`, and the context, label, bitmap and timestamp. The null-URI path, where nothing is shared, and the try/catch are unchanged. I still need to check that `saveBitmapToGallery` returns a content URI that `ContentUris.parseId` accepts. A test should confirm that `shareMedia` fires only through the interstitial callback after a successful save.